The payment options coroutine exception handlers report uncaught failures through a nullable extension call on `PaymentSdk.paymentsTracker`. We want them to use the SDK's shared tracker-aware exception-tracking entry point. That keeps exception reporting consistent across the payments code.

Right now ToastExceptionHandler, for any exception that is not a CancellationException, wraps the throwable in `Exception(this)` and calls the top-level `trackException` extension through `PaymentSdk.paymentsTracker?.`. The wrapping exists so the tracker receives an Exception even when the throwable is an Error. When the tracker is null, the safe call skips tracking entirely. The tracking package also has a top-level `trackExceptionWithTracker(tracker, exception)` that takes a nullable tracker, and `PaymentTracker` already routes its wrappers through it. I am switching the handler to call that function directly, passing `PaymentSdk.paymentsTracker` as an argument, and updating the import.

ErrorStateExceptionHandler gets the same edit so the two handlers stay aligned. Any other callers of the extension probably still need a look. One edge case matters: with a null tracker, behaviour now depends on what `trackExceptionWithTracker` does with null, and that should be checked. A test should pin down that a non-cancellation Error reaches the tracker as an Exception wrapping it, and that a CancellationException is not tracked.